The compatibility check does not build against the real Retrofit 1 and OkHttp 3 libraries. It imports RetrofitError and client.Response from a support_retrofit package, and it configures its OkHttpClient through unclear single-letter builder methods. It should use the libraries' public API so the project compiles, keeping the same timeouts and shared request headers.

Right now Compatibility imports RetrofitError and client.Response from support_retrofit. Its OkHttpClient.Builder chain calls d, g and f with TIMEOUT_SECONDS, sets dns through TimeoutDns, and calls a with the header interceptor. Those short names do not match the published OkHttp 3 builder, and the dns and build calls are the only ones that already use real method names. The intent is clear: connect, write and read timeouts all set to TIMEOUT_SECONDS, plus the interceptor from ApiUtil.makeHeaderInterceptor. So I map them to connectTimeout, writeTimeout, readTimeout and addInterceptor, and point the two imports at retrofit.RetrofitError and retrofit.client.Response.

SupportRetrofit keeps its support_retrofit import, because it is a separate class that I am not replacing. This file only compiles if ApiUtil returns a real okhttp3.Interceptor and retrofitBuilder accepts an okhttp3.OkHttpClient. The other RetrofitError users also need the same import swap. A test should build this client and check that all three timeouts equal TIMEOUT_SECONDS and that the header interceptor is in its interceptor list.